Presenters and use cases pull their schedulers provider from several differently named packages, each with its own method names. This scatters the same idea across incompatible APIs. The wheel-game lose screen should move to the single shared provider, in line with the rest of the codebase.

Right now WheelGameLosePresenter imports SchedulersProvider from the scheduler package. It removes the wheel-game entry from the cache via a completable. That completable subscribes on subscribeScheduler() and unsubscribes on observeScheduler(). Errors are logged through Logger.logException and then swallowed by onErrorComplete. Sibling presenters such as WheelGameWinPresenter, BankListPresenter and the login use cases are moving to schedulers.SchedulersProvider. That type exposes io() and mainThread(). This presenter has to follow, or it will depend on a provider the others no longer share.

The change is mechanical. I switch the import and map subscribeScheduler to io and observeScheduler to mainThread. I keep unsubscribeOn as it is rather than copying the win presenter's observeOn, so the threading of the subscriber callback stays untouched. The injected provider in the DI graph probably needs a look so it binds the new type. A test should confirm that the cache removal runs on io() and that errors still complete quietly.